Event types (tags) can be created and listed, but there is no way to delete them. Users need to remove tags they no longer want. When they do, the tag's events should either be deleted along with it or moved to the default type, so that no event is left pointing at a tag that no longer exists.

EventTypeDaoImpl currently only inserts event types and reads them back with getEventTypes, so nothing on the data side can remove a row from event_types. The repository needs a bulk delete that takes the ids of the selected types. Before that delete runs, the repository either deletes the events of those types or resets them to the default type. I am adding deleteEventTypes(List<Long>) to the EventTypeDao interface and implementing it the way Room-generated code handles IN lists. I build "DELETE FROM event_types WHERE id IN (...)" with StringUtil.appendPlaceholders sized to the list, bind each id with bindLong, and run executeUpdateDelete inside a transaction after assertNotSuspendingTransaction. A fixed-parameter query cannot work here because the number of ids varies.

Some edge cases need care. The repository filters out null ids with mapNotNull before it calls the DAO, so bindLong never gets a null. An empty list produces "IN ()", which may fail in SQLite, so that case is probably worth guarding or at least testing. A test should confirm that only the listed ids are removed and that other types survive.